The collector that turns playlist rows into `Music` objects is hard to follow and fragile. It reads `PlaylistEntity` through unclear single-letter accessors, and its resume frames re-enter through `invoke`, not the collector's `emit`. It should read clearly and resume correctly, because playlists feed what users see.

`SwitchingSuspendLambda` is a `FlowCollector<Any?>` that switches on a label. Branch 4 casts `input` to `Payload?` only to bind it to `ym`, which is never used. That cast checks nothing useful, and it would throw if a non-null value of another type arrived. I'll drop the cast and keep the plain binding. The default branch casts `input` to `List<PlaylistEntity>` and builds each `Music` from `it.b` through `it.j`. I want those to become the named properties `musicId`, `title`, `artist`, `album`, `duration`, `filePath`, `coverFilePath`, `uploadUserId` and `createdAt`, keeping the same positional order into the `Music` constructor. I still need to confirm that order against `Music`'s parameter list. An empty list still maps to an empty list.

The two continuation classes, `ResumeContinuation4` and `SwitchingLambdaContinuation`, need to extend `ContinuationImpl` and call `emit(null, this)` after setting the sign bit on `label`. That way a resumption re-enters the collector's real entry point. A test should check that each entity field lands in the right `Music` slot, that an empty list emits an empty list, and that a suspended emit resumes correctly.